Across the code base, values are cast even where the compiler already knows their type: moves read from the kifu's move history, loaded settings, views found by id. The casts are noise and trigger redundant-cast warnings. This dialog's kifu refresh has one, and it should go.

When the dialog refreshes its kifu table, it walks `kifu.teRireki` from `last` up to the list's size. It casts each element to `Te` before passing it to `kifuTable.addTe`, then sets `last` to the size and focuses the last row. The cast is probably redundant because `teRireki` is most likely a typed list of `Te`. Sibling code such as `GameStage` is dropping the same cast on `teRireki.get`, which supports that, but I should confirm the declaration in `KifuData` before relying on it.

The fix is to pass the element straight through. With the cast gone, this file no longer references `Te`, so its import goes too. Behaviour doesn't change: the loop bounds, the `last` bookkeeping and the `setFocus(last - 1)` call all stay as they are. No new test is needed. The check is that it compiles without warnings and that the pause menu still lists every move, in order, after several turns.